When the app turns the SDK's logging on, it leaves the level at its default of WARN and does not ask for sensitive logging. In that setup, nothing checks that a user's password stays out of the flight recorder's log history after a sign-in. That history can be written out and shared when someone reports a problem, so a password in it would be a serious leak. I want the client tests to pin down that a successful sign-in with logging on, in that default setup, leaves no trace of the password in the flight recorder's history.

The client tests already drive sign-in end to end. They use `newClient()` and `signIn(client, user, password)` and check the returned error and the resulting `AuthorizationState`. None of them turns on the SDK's `Logger`, so everything the sign-in path might record goes untested. Whether the password is actually kept out of the `FlightRecorder` is probably decided somewhere in the logging or request code. I still need to look there. Without a test, a future debug statement or request dump at a level that passes WARN could quietly put it back.

I'll mirror what the app does, not invent a stricter configuration. That means calling `Logger.getInstance().setLoggingEnabled(true)`, leaving the level untouched and not enabling sensitive logging. The worry is the configuration real users run with. A test that only enabled everything, or only checked with logging off, would miss it. I should confirm in `Logger` that WARN really is the default level, so the test is exercising what I claim.

`Logger` is a singleton, so turning it on leaks into every later test. I'll reset it to disabled in a `finally` block so a failing assertion cannot leave logging on. I'll first assert that the sign-in with "jane" / "Secret12" returns no error. If sign-in failed early, the password might never reach the code paths that log, and the check would pass for the wrong reason. To read the history I'll pass a `PrintWriter` over a `StringWriter` to `FlightRecorder.writeLogHistoryWith`. Then I'll assert with `assertFalse` that the text does not contain the password. The recorder may keep entries from earlier tests in the same run. That only makes the check stricter, and I consider it acceptable.